The first-run login test clicks through the welcome guide without checking how it behaves. It should confirm that the guide has four pages, that tapping the welcome text jumps to the last page, and that the start button appears only on that last page. That way a regression in the guide fails the test.

Right now LoginTest's first-run test opens IndexActivity and lands on WelcomeActivity. It asserts that welcome_start is GONE, clicks welcome_text, asserts that welcome_start is VISIBLE, then clicks start. That proves the click reveals the button, but not where the pager ended up or what happens if the user swipes back. I plan to assert that the pager adapter holds 4 pages. I also want to check that after the click the current item is 3, the last index. Then I move the pager back to 2 and expect welcome_start to be GONE again, and move it to 3 before clicking start.

This pins visibility to the page position rather than to a one-way flag set by the click. Going back to page 3 before clicking start keeps the rest of the login flow as it was. The test reads guide.pager directly, so that field probably has to be reachable from the test package. That still needs a look.